The car brand model carries only a name and a logo URL, which is enough for the hot-brand grid. A full brand list grouped by first letter needs each brand's initial, and tests or fake data need a way to build brands directly. Brands should expose their first letter and be constructible.

Right now CarBrandEntity is a read-only holder with two fields, name and logourl, and only getters. It is probably filled by Gson from the brand API. That works for the hot-brand grid, but a letter index needs to know which letter each brand falls under. I also can't make a brand in code, because there are no setters. The API probably already sends the initial. I'd rather read it from the response than work out a Chinese name's pinyin initial on the client, which would mean adding a library and could still get it wrong.

So I'm adding a firstchar field with a getter and setter, and setters for name and logourl too. A mutable bean is the simplest fit for the Gson mapping as it stands. A constructor would need the same three values and would break any existing no-arg use. firstchar can be null when the data lacks it, so the code that groups by letter still needs a look at how it treats that. A test should build brands with their initials set and check that they end up under the right letter.